The client checks web-service response codes against the bare numbers 200 and 204 in many places, and some spots mix a named constant with a raw number. The wanted outcome is that these checks read consistently and self-descriptively across the app, with no change in behaviour.

In FeedbackActivity's callback, the result is treated as a connection error when getResponse_code() is neither 200 nor 204. That produces a log line and the mensaje_error_conexion toast. The same pair of numbers is repeated in PaquetesActivity, RegistroDatosReferenciaFragment and LauncherActivity. MensajeImagenFragment already uses HttpURLConnection.HTTP_OK but still writes 204 as a raw number. The logic is right. The raw numbers just hide intent and make the code inconsistent.

I'll use the standard HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT constants and import java.net.HttpURLConnection where it is missing. I won't define a project-level constant or helper, because the JDK names already describe the values and one file already uses one of them. The comparisons stay exactly as they are, including the != with && form here, so 200 and 204 remain success and every other code is an error. No test should need to change. Any existing check of the 204 path and the non-200/204 error path should still pass.